The view-binding classes look up views through the project's own `app.core.ViewFinder` helper instead of ButterKnife's standard lookup. Different classes call different `ViewFinder` methods, such as `findView`, `findViewAsType` and `findRequiredViewAsType`. So whether a missing or mistyped view is reported depends on which class did the binding. Binding should go through ButterKnife's own required-view lookup everywhere, so that every binder behaves the same way.

Right now `RoutineDelayFragment_ViewBinding` fills `mMinutePicker`, `mSecondPicker` and `mDeleteTv` through `ViewFinder.findRequiredViewAsType`. Sibling binders use other `ViewFinder` variants. `AddTimerFragment_ViewBinding` uses `findView` and `PlugStep1Fragment_ViewBinding` uses `findViewAsType`. I can't tell from the call sites whether those variants enforce presence and type the way the required variant does. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape: source, id, description and class. So I'll call it fully qualified in every binder and drop the `app.core.ViewFinder` import. That is less code of our own than fixing each `ViewFinder` variant, and every generated-style binder gets the same contract.

The resource ids stay as they are, including the cross-module `com.torsazo.companion.ai.R` references. The class comment in SelectActionFragment_ViewBinding says both views are required, and that now holds. There is one edge case. Binders that used the lenient variants will probably start throwing where a layout lacks one of the ids, so those layouts need checking. Whether `ViewFinder` still has other callers also needs a look before anyone removes it.

A test should inflate each layout and confirm that binding succeeds with correctly typed fields. It should also confirm that a layout missing an id fails with the field description in the message.